The player-tag and stats-overlay tests are too weak to catch real rendering regressions. The tag test only checks that the local player's name and ID are drawn, and that a second logged-in player gets no tag. That second check endorses the wrong behaviour: every player present in the client's world should get a tag showing his username and custom ID, and only one who has left should lose it. The stats overlay test also passes if a line is drawn twice. Both tests should state the intended behaviour exactly.

Right now `playerTagsShowNameAndCustomId` logs in TagLocal and TagRemote and renders a frame. It asserts that "Username: TagLocal" and "ID: " plus the local custom ID are drawn, and that "Username: TagRemote" is not. The comment calls TagRemote "absent from the client's world", but both players are logged in on the same host, so the remote player should be present and tagged. As written, the test locks in a bug where only the local player is tagged. I want the test to require both players' username and ID lines after the first render. Then I log the remote player out, render again, and require that his username tag is gone. That keeps the "no tag for someone not in the world" case, now set up honestly.

The custom-ID lookup through `PlayerManager.getAllPlayers()` is needed twice, so I pull it into a small static helper instead of repeating the stream filter inline. The logout step depends on `host.logout` removing the player from the client world; it probably also needs to clear him from PlayerManager, and I should check that.

For the stats overlay, `containsAll` is satisfied whether "Level: 1", "XP: 0" and "Role: DEMON" appear once or several times. If the overlay renders once per tagged player, or twice per frame, the test would miss it. I count each line with `Collections.frequency` and require exactly one. The "Current Quest" absence check stays as it is.